When a user is choosing a delivery address from the order confirm screen and adds a new one with the action-bar add button, the new address does not reliably come back into that choice list. So it cannot be picked for the order without leaving and reopening the screen. Adding from the ordinary address list works. An address added during the choice should appear in the choice list right away, and choosing it should put its name, phone and full address on the order confirm screen. The tests should cover this path.

In WXPayEntryActivity, the action-bar add button builds a bundle with addressTypeKey set to 0. It then calls switchFragment with AddressEditFragment and a parent fragment. The activity gets that parent with findFragmentByTag(AddressFragment.class.getName()). The edit fragment probably uses this parent to hand the saved address back, or to return to it. So the lookup has to find the address list that is on screen at that moment.

The test fetches the choice list with findFragmentByTag("AddressFragment"), which is the simple name and not the fully qualified class name. If that is how the fragment is really tagged, then looking it up by AddressFragment.class.getName() probably returns null. The edit screen would then have no parent to report to, and the new address would never show up in the choice. I still need to check how switchFragment tags its fragments, and why the normal address-list flow works anyway. Either way, a tag lookup depends on the tag format matching across call sites.

I will not try to line up the tag strings. Instead, the add button will pass whatever fragment currently sits in R.id.main_content_FrameLayout, using findFragmentById. When the user presses add, the visible fragment is the address list, whether it was opened from the member area or as a choice from order confirm. So the container lookup gives the right parent in both cases and no longer depends on tag naming. The risk is that some other fragment holds the container when the add button is active. The handler only runs for that action-bar button, though, and the button probably only shows on the address screens. That is worth a quick look at where the button is made visible.

On the test side, the existing list test already adds a second address by hand. It clicks the add button, waits for the confirm button, types the name and phone, picks the province, city and district, and then types the street. I will move that sequence into a private add helper that takes the six values, so the choice test can reuse it without copying nine lines. The list test then only calls add for 赵六 and keeps its checks that the new contact is at index 1 and 王五 moves to index 2.

The choice test, choiceReturnsTheAddressToTheOrder, currently waits for three addresses and picks 李四 from an existing row. I will have it add 陈晓明 from inside the choice screen and wait until that contact is at index 1 of choice.addresses. It should also assert that row 1 shows the joined address "上海上海市静安区延安中路1001弄7号". Then it clicks that row. The position argument to performItemClick is one more than the row index, and the old call followed the same pattern, probably because the list has a header. After that it presses the parent button. The new address should show on the order confirm screen as "陈晓明　13587654321" with the full address underneath.

Those checks cover the bug directly. The new address must appear in the choice list right after it is saved, it must sit at the expected position, and it must travel back to the order. If the add button ever passes a null or wrong parent again, the wait on index 1 should fail instead of the test passing on an old address. The javadoc on the choice test should also be updated to say that an address added there is listed and can be chosen.